Several local names in PickUpFragment mislead anyone reading the code. The string built for the phone call is called `identify`, though it is a `tel:` URI. The two coordinate arrays, which go to the "arrive" and "f1" payloads in opposite orders, are called `geos` and `geos2`, so it is easy to mix them up. The flight-info dialog's view is named `noShowView`. The destination terminal and gate are stored in variables named for the origin. There is also a needless cast on `arriveLimitMs`. Please make these names say what the values are, with no change in behaviour.

This is a clarity pass over PickUpFragment. Nothing about runtime behaviour should move. The goal is that each local variable's name matches what it holds, because several of the current names actively point a reader the wrong way.

In the call path, `identify` holds "tel: " followed by the phone number and goes straight into `Uri.parse` for an `ACTION_CALL` intent. I'll call it `uri`. That is the most accurate name for a string whose only job is to be parsed as one. The string contents, including the space after the colon, stay exactly as they are.

The arrive handler is the one that matters most. The comment above it already explains that "arrive" gets [longitude, latitude] and "f1" gets [latitude, longitude, bookId]. The code still calls these arrays `geos` and `geos2`. `geos2` is the arrive array put under the "geo" key, and `geos` is the f1 array that gets the book id appended and goes into the `SocketRequest` with mode 15. Anyone editing this could easily swap them and break the server contract. Renaming them `arriveGeo` and `f1Geo` ties each array to the payload it feeds, and the existing comment then reads directly against the code. I have to keep every `put` in the same order and under the same `location != null` guard. When there is no location, "arrive" must still carry no "geo" field and "f1" must still get an empty array.

The flight-info dialog inflates `R.layout.dialog_flight_info` into a view named `noShowView`. The name probably came from a similar no-show dialog elsewhere. I'll rename it `flightInfoView` in the inflate call, in every `ButterKnife.findById` lookup, and in `setView` on the builder, so no stale reference is left behind. In the same method, `terminalOrig` and `gateOrig` are first assigned the origin values and then reused for `terminal_dest` and `gate_dest`. I considered adding separate destination variables. Plain `terminal` and `gate` reused twice is the smaller change and stays honest about what each holds at each point. The "--" fallbacks when a key is missing or empty stay as they are, as does the "%s - %s" format.

The cast in `long betweenTime = (long) arriveLimitMs;` is redundant. I'll drop it, but only on the assumption that `arriveLimitMs` is already a long or a narrower integral type that widens implicitly. If it turned out to be a float or double, the code would no longer compile, so I need to check its declaration first. The later reassignment from `System.currentTimeMillis()` minus the stored press time does not change.

No other file should need edits, since every renamed identifier is a method-local variable. A compile is the main check. Beyond that, a test worth having would capture the two socket payloads sent on arrive with a known location. It would assert that "arrive" carries geo as [longitude, latitude] and that "f1" carries [latitude, longitude, bookId]. Without a location, it would assert that "arrive" has no geo and "f1" sends an empty array. A quick check that the flight dialog still fills origin and destination terminal/gate text, with "--" for missing fields, would cover the other renamed block.